Helpers for bitmap byte size and collection snapshots live in a local BitmapUtil class, while Glide already ships equivalent helpers. Callers should use Glide's shared utilities instead, so there is one implementation to trust and maintain rather than a duplicate that can drift.

RequestTracker2 runs its onStart, onStop and onDestroy callbacks over a snapshot of its targets taken with BitmapUtil.getSnapshot. The snapshot means targets added or removed during a callback do not break the loop. The same local helper class also provides byte-size methods used by BitmapResource, BitmapDecoder and BitmapFrameLoader. BitmapDecoder even calls a differently named method, getByteSize, where the others call getBitmapByteSize. That inconsistency shows the duplicate has already drifted. Glide's com.bumptech.glide.util.Util offers both getSnapshot and getBitmapByteSize, so I point every caller at it. I do not try to unify BitmapUtil internally.

In this file I import Util and swap the three getSnapshot calls. The loops keep iterating a copy, and the comment about collected targets being absent still reads correctly. I need to check that Util.getSnapshot has matching semantics for the set type used here. Whether BitmapUtil can then be deleted depends on the remaining callers in the other files, which still need a look. A test should pin down that a target removing itself during onStop neither throws nor stops the other targets being notified.